An option group can't carry its own texts, such as the label and info for its "no option" choice. Screens that show a contract's option groups need those texts to travel with the group, including when the group is parcelled between components. Groups should hold this content and keep it intact through parcelling.

Today OptionGroup holds the group type, a name, and the available and booked option lists. Its hand-written Parcelable support writes these in order: type, name, then each list as a count followed by its items. The reading constructor mirrors that order. Nothing holds the group's texts. I'm adding a content property typed OptionGroupContent. It defaults to an instance built from the groupType, so existing callers that build groups without content still compile.

The parcel format is positional, so I append content last in writeToParcel. I read it last in the reading constructor through OptionGroupContent.CREATOR, and I update the doc comment to state the new order. I rely on OptionGroupContent implementing Parcelable with a CREATOR. That class and its own parcel order still need a look. A test should round-trip a group with non-empty lists and non-default content through a Parcel and check equality. That proves the order matches and the lists still come back intact. Contract gains optionGroups, and the view model reads bookedOptions as a property, so those callers should be checked too.